Three things go wrong on a visit's check-photo screens. Tapping a photo opens the viewer with the wrong count and start position, because the date header rows are counted as pictures. If the list is scrolled while a delete request is in flight, the row taken off the screen can be a different one from the row deleted on the server. When several pictures are added at once and one upload fails, the pictures that did upload should still appear on the add screen. Each of these shows staff the wrong photos for a patient, so all three need fixing.

In ListPhotoAdapter the tap handler on a photo builds one LocalMedia for every row in getData(), whatever its type. It passes helper.getLayoutPosition() as the viewer's start index. The list mixes date header rows with photo rows, and it looks as if item type 1 is the photo row. So the viewer is given the headers as blank "pictures". With one header followed by one photo, tapping that photo shows "2/2" when it should show "1/1". The fix is to skip rows whose getItemType() is not 1. While walking the rows, I record how many photos came before the tapped one by comparing against the bound item by identity. That count is the start index. Using the layout position cannot work once headers are left out, because the two numberings no longer match.

The delete path has a timing bug. In the onSuccess callback, the removal, notifyItemRemoved and the rebind of the row above all read helper.getLayoutPosition() when the callback runs. By then the holder may have been recycled for a row further down, so the wrong row leaves the list. I could save the position at the moment of the tap. But that goes stale if an earlier row is removed or the list refreshes in the meantime. Instead I look up the deleted bean with getData().indexOf(item) when the callback runs. If it is no longer there, because a refresh replaced the rows, I do nothing. Otherwise I remove it at that index, notify that index and rebind the row at index minus one. The rebind of the neighbour still needs a check when the removed row was the first one. There it becomes notifyItemChanged(-1), which I should confirm the adapter tolerates.

The add screen's batch upload is the least clear part. Probably its completion handling lets a failed request throw away, or never record, pictures that uploaded fine, at least when the failure arrives last. I need to read CheckPhotosAddActivity's upload callbacks closely. The goal is that every successful upload adds its row and a failed one only reports the failure, whatever order the responses arrive in.

For tests, the viewer test should now expect "1/1" after tapping the first photo under its date header. The delete test should seed about thirty extra file records for the visit and open the screen again. It then waits for 31 rows, notes the id of the row at index 1 and deletes it through the confirm dialog. Next it scrolls far down right away, so the holder is very likely reused before the callback arrives, and waits for the server record's statusId to become 0. The data should then hold 30 rows, none with the deleted id. I keep a reference to the adapter's data list, not to views.

For the upload test, the earlier part of the test leaves the session without a usable token, so I restore the saved token first. Then I set OkGo's dispatcher maxRequestsPerHost to 1 so the uploads run one after another. I pick a real d.png together with a file that does not exist, so the failing upload ends last, which is the order that matters. I restore the limit to 5 in a finally block so later tests are not slowed or skewed. The add adapter's data should hold exactly one row, whose path ends in "/d.png".

The test file also needs imports for ListPhotoAdapter, ListPhotoAddAdapter and CheckRecordFileBean so it can read the adapters' data directly.